On the navigation map screen, if I search for a place, pick a result and press OK before the phone's own position is known, I see the "no place" toast. But a "正在规划路径中..." (planning route) progress tip then appears and stays, and the screen is stuck. The app should show only the toast and leave the screen usable.

In the OK button handler, when the route can be planned, calculateDriveRoute(endHistoryInfo) runs. Otherwise the handler shows R.string.navigation_noplace with ToastUtil. Either way, control falls through to the code after the if/else, which shows a new progress tip. The comment there says onCalculateRouteSuccess dismisses that tip. In the no-place branch no calculation ever starts, so probably nothing ever dismisses it and the tip blocks the screen. The simplest fix is to return right after the toast. I could move the tip into the success branch instead, but the comment ties its placement to running after calculateDriveRoute has dismissed any older tip. An early return keeps that ordering as it is.

The test builds the activity, where the phone is probably not located yet. It types "故宫", waits until the result list is shown and not empty, clicks the first item, and presses btn_ok. It then checks two things: the latest toast is the navigation_noplace text, and the planning text is not among the visible texts. I'm fixing a few other things in the same activity alongside this.